HomeActivity has vague local names that make it harder to read. The share sheet callback calls the shared item `obj`, and the delete-dialog styling helper names its two buttons `button` and `button2`. Readers should be able to tell from the names alone what each value is. This is a readability cleanup only, and nothing about behaviour should change.

In HomeActivity the `shareSheet` lambda passed to `ShareBottomSheet.companion.create(true, false)` takes `obj` and `shareTarget` and posts a `ChannelEvent` built from them on `RxBus.bus`. Next to `shareTarget`, `obj` says nothing about what is being shared, so I'll call it `share`. In `styleDeleteDialogButtons`, the positive button gets `R.color.error_100` and the negative button gets `R.color.primary_100`. They are held in `button` and `button2`, which hides which is which. Renaming them `positiveButton` and `negativeButton` matches the `DialogInterface` constants they come from. Adding comments instead would just restate what better names already say.

All of these are locals or lambda parameters, so no callers or other declarations need to change. The lambda still posts the same `ChannelEvent(share, shareTarget)`. The helper still colours the same buttons the same way, and its unused `dlg` parameter and its signature stay as they are. I need to check that no other local named `share` in the enclosing scope gets shadowed confusingly. No new test is needed, since behaviour is identical; a successful compile and the existing tests are enough.